Text extraction runs words together at block boundaries. When a block element such as a div or p sits inside text or inside a non-block element, its text is glued to the neighbouring words. Instead, spaces are inserted around inline elements, which is where they are not needed. Separators should appear at block boundaries so extracted text reads as separate words.

The head callback on MultiModeCallback checks each Element. If its parent is a TextNode or a non-block Element, it appends one space to the StringBuilder target, unless TextNode.endsWithWhitespace says the buffer already ends in whitespace. The tail callback appends a space after the element under a similar rule: the buffer must be non-empty and must not already end in whitespace. Both callbacks key on element.tag.inline, and that is backwards. An inline element like a span or b continues the surrounding text. Padding it splits words such as "foo<b>bar</b>" into "foo bar". A block element is a real break, yet it gets no separator, so its words merge with their neighbours. The fix is to test element.tag.block in both places.

I keep the parent condition, the whitespace guard and the length check that stops the output starting with a space. The "br" case in the tail stays as it is. I also update both Javadoc comments, which say "inline", so they match. Tests should pin down several things. A div inside a span gets spaces on both sides. A b inside text gets none. A br still separates text. The output never has a leading space or doubled whitespace.